The store list's pull-to-refresh listener overrides callbacks named only `b` and `i` on a base class `e.o.a.k_2`, so it is unclear which one loads more and which one refreshes. It should read plainly as refresh and load-more, matching the other list screens, without changing paging behaviour.

Today the listener for `storeListRefresth` subclasses `e.o.a.k_2` and overrides `b` and `i`. From their bodies, `b` is load-more: it increments `page` before issuing the request. `i` is refresh: it calls `refreshPage()`, which restarts from page 1. The names tell a reader nothing, and whether a wrong override would even be caught is unclear. I'll subclass TwinklingRefreshLayout's `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` instead, rename `b` to `onLoadMore` and `i` to `onRefresh`, and keep the matching `super` calls. I'll use the fully qualified name here, as StoreBuisnessHomeActivity and CollectActicivty do, rather than adding an import.

The bodies stay exactly as they are. Load-more still advances `page` and then requests that page, and refresh still goes through `refreshPage()`. CollectActicivty, OrderListActivity, CouponCenterActivity and the other activities need the same swap, and any leftover imports of `e.o.a.k_2` should be replaced. A check should confirm that pulling down still reloads page 1 and that pulling up requests the next page.